The shared maps in GlobalState (syncCache, ordersByKey, driversByKey, pendingByKey, cacheByKey) are declared as raw Map and LinkedHashMap, with no hint of what they hold. Every caller has to cast, the compiler can't catch a wrong key or value going in, and the misleading names make it hard to tell which map is keyed by room id and which by reference id. I want each map to state its key and value types and carry a short note on what it maps, so misuse fails at compile time and new readers understand the cache layout.

Right now GlobalState holds five static maps declared raw: syncCache is a synchronized LinkedHashMap built in the static block and checked through AppGlobals.checkNotNullValue, and the other four are plain LinkedHashMaps. From how they are used, syncCache maps a room id to the other participant in that room, ordersByKey maps a reference id to a RoomParticipant for everyone the user shares a room with, driversByKey maps a room id to its RoomHistory, pendingByKey maps a reference id to the user's Connection, and cacheByKey maps a room id to the list of participant reference ids. None of that is in the declarations, so the names mislead and every read needs a cast.

I'll add generic parameters to the declarations and the constructors, using the diamond where the target type is known and an explicit type for the map passed to Collections.synchronizedMap so the synchronized wrapper comes out correctly typed. I'll also put a one-line comment on each field, because renaming these widely used statics would touch far more code than typing them does, and the comments fix the confusion the names cause. The imports for Connection, RoomParticipant and List come along with this. The MutableLiveData fields also look raw, but I'll leave them for now to keep this focused on the maps.

The bigger job is elsewhere: call sites that cast values or put mismatched types will now fail or raise warnings, and I still need to go through them and drop the redundant casts. Anywhere that stored something unexpected, such as a non-String key, will surface as a compile error, which is what I want. Runtime behaviour should not change, because the map implementations and their synchronization stay the same, so the main check is a clean build. A small test could put a RoomParticipant into syncCache and read it back without a cast.